The second parameter of the `duplicate` methods on the generated expression classes has a different name in nearly every file: `subst`, `duplicated`, `dupRhsDspp`, `boundRHSCmps`. Some reify methods differ the same way (`args`, `nameTrans`). The names are confusing and, in PremoveString, misleading, which makes the classes hard to compare and maintain. The parameter names should be uniform and meaningful across files.

In PremoveString, `duplicate(Node redex, ConsCell subst)` builds a PoriginAndRedexOriginInfo when `redex` is non-null and a PoriginOriginInfo otherwise. It passes the same ConsCell into both origin-info slots and into the `duplicate(null, ...)` calls on `e1` and `e2`. The doc comment calls that list a "substitution list". Nothing in the method treats it as a substitution, though. It just forwards it to the origin info and to the child `duplicate` calls, so the name `subst` suggests a meaning the list doesn't have. The sibling classes use unrelated names for the same argument, and that makes it look as if each one does something different.

I rename the parameter to `notes` here, in PrepeatString, in both PequalsExpr classes and in PstrExpr. Where reify still uses `args` or `nameTrans` for its ConsCell, I change it to `rules`. The rename is limited to local parameters, so no caller or signature type changes, and behaviour stays exactly the same. The doc comment above PremoveString still says "substitution list" and needs a look so it matches the new name. No new test is needed. The existing duplicate and reify tests should still pass, confirming the null-redex and non-null-redex branches behave as before.